In the certificate installation screen, the shared view model is first fetched as a generic ViewModel and then cast to CertificateActionsViewModel. This leaves a redundant import and an unneeded cast. The code should read cleanly and keep exactly the same behaviour, with a typed lookup.

Right now InstallingCertificateFragment gets the shared view model from a ViewModelProvider scoped to navBackStackEntry, the certificates entry in the navigation back stack. It stores the result in a local variable typed as the base ViewModel and then casts it to CertificateActionsViewModel before assigning it to certificateActionsViewModel. The generic get already returns CertificateActionsViewModel, so the widening and the cast add nothing. The local variable is also the only reason the androidx.lifecycle.ViewModel import exists.

I'll assign the typed result of ViewModelProvider(navBackStackEntry).get(CertificateActionsViewModel.class) straight to the field and drop the import. The owner and the class key stay the same, so the fragment still gets the same instance the other certificate screens share, and the installed result still reaches the list. I'll leave the comments next to the lookup in place. There is no change in behaviour to test. A compile check, plus an existing test that the installed result reaches the list, if the project has one, is enough.